When a responsive banner row is hidden because there are no banners, it still keeps its previous pager adapter. Auto-scroll can then start on that stale, invisible pager. Auto-scroll should start only when the banner row is actually visible and has more than one page.

When a holder is attached, this hook checks that it is a ViewHolder. It then reads the adapter from bannerView and starts auto-scroll if that adapter has more than one page. The problem is that a row hidden for lack of banners is not cleared: its bannerView keeps the adapter from an earlier bind. So a hidden row whose old adapter had several pages still starts auto-scrolling content nobody can see. Clearing the adapter wherever the row is hidden would also work, but that depends on every hide path remembering to do it. Checking visibility at the point where auto-scroll starts is more local. If bannerView is not View.VISIBLE, I treat the adapter as null, so the existing null and count checks skip auto-scroll.

Both INVISIBLE and GONE count as hidden here. I should check that the bind path hides the row through bannerView's own visibility and not a parent's, because otherwise this check misses it. A test should bind a multi-page row, then rebind the same holder as hidden, attach it, and confirm auto-scroll does not start. It should also confirm that a visible row with two or more pages still starts.